The login form fragment no longer fits the code around it. Its login request is built from unclear helper aliases and returns an older result type. The presenter now expects the shared verification state type, and it now provides the email validator and the terms repository itself. The analytics calls also use names that the tracker and the other screens have moved away from. The login form should again send every outcome to the presenter in the form it accepts, through the standard RxJava 2 operators. It should keep the loading indicator, error handling and analytics events, so that login keeps working.

The submit handler picks one of four paths. If both fields are empty, it returns a canned result. If the trimmed email is non-empty and passes the validator, an empty password gives another canned result. Otherwise it signs in, then fetches the terms documents and maps "non-empty" into a success flag. Any error turns into a failure that carries the trimmed email and the password. An email that is not valid gives a third canned result. All of this runs through `hz.s_2`, `uz.f_2` with `Callable`, and single-letter operators whose meaning is unclear from the names, and it produces `LoginResult`. The presenter's `onLoginResult` and `onLoginError` now take `VerificationState` and a `Throwable`. The presenter also exposes `emailValidator` (`isValidEmail`) and `termsRepository` (`getPendingSignUpDocumentsRx`), so the fragment's current references no longer line up.

I want the request to stay a `Single` of the new state type. I'll use named operators: `Single.fromCallable` for the local answers, `andThen` after the sign-in, `map`, and `onErrorReturn`. On failure, `onErrorReturn` produces `VerificationCredentials(trimmedEmail, password)`. That keeps the old rule that any sign-in or document-fetch error hands the credentials on for two-step verification, rather than surfacing as a stream error. I won't build a second result type inside the fragment, because the presenter's consumer already interprets `VerificationState`.

The branch-to-state mapping uses names like `IdleState`, `SuccessState`, `LoadingState`, `UnknownState` and `ErrorState`. Those names don't obviously describe "empty credentials", "empty password", "invalid email" or "pending documents". I still need to check what the `ResultConsumer` built in `onLoginResult` does with each state, so that each branch lands on the field error or screen it should. The pending-documents branch is the subtle one. Non-empty documents and empty documents map to different states, so I have to confirm that the consumer opens the right screen for each.

For the subscription, I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` shows the loading indicator and `doFinally` hides it, so it goes away on success, error or disposal. The result goes to `addDisposable` through `jz.b_2.wrap`, whose role is unclear from its name, matching how the currency interactor now registers disposables. The view is read without a null check here. I need to check that `loginPresenter.view` can't be null when the callback fires, or that the presenter guarantees that. Sign-in now goes through `interactor.signIn`. The presenter also gained a `loginInteractor` field, so I should check where `interactor` comes from in the fragment and whether it is the same object.

Analytics follows the tracker's renamed API, as in the other fragments. The back press uses `trackTap` with null extra parameters instead of `screenProperties()`. The screen view uses `trackValue`. The forgot-password tap uses `analyticsModule.trackTap`. I'll drop the unused `LoginResult` and `Callable` imports. Other places that build a `LoginPresenter` must pass the three new constructor arguments; that probably means DI wiring in files I still have to look at.

A test should cover each input branch. Both fields blank, a valid email with a blank password, an invalid email, and a successful sign-in with and without pending documents should each give the state the consumer expects. An email with surrounding whitespace should be trimmed both before validation and in the credentials that come back on error. A failure from either the sign-in or the document fetch should yield those credentials, not an error. The loading indicator should turn on at subscribe and off after completion. The back-press event should be sent with the expected resource ids and null extras.